Registration in NewUserRegisteredActivity still sends referrer, channel and user type values to the register request. The register parameters should carry the push-service user ID, the push channel ID and the device type, alongside phone, password, invite code and device ID, so registration passes push registration data.

Right now the register request goes through RequestParamBuilder.buildRegisterParams with phone, password, inviteCode, referrer, channel, userType and deviceId. The three fields referrer, channel and userType are initialized to empty, empty and "1", and nothing shows them being filled in elsewhere. What the request needs is push identity data: a yun user ID, a yun channel ID and a device type. I'll rename the fields to yunUserId, yunChannelId and deviceType and pass them in the same argument positions. The types stay String and the defaults stay the same, with deviceType keeping "1".

Because only the arity-matching positions change, the builder's signature presumably needs no change. Still, its parameter names and the keys it writes probably need a look, to make sure the server receives the right keys. Something also has to fill yunUserId and yunChannelId from the push SDK, or they go out empty. A test should check that the built params carry these values and deviceType "1".